In AutoScrollViewPager, some local variable names are unclear or do not match the rest of the class. There are underscore-prefixed adapter locals (_adapter, _ad), and a boolean called esScrolling that does not say what it tracks. I want these renamed so they say what they hold and follow the usual Java style. Touch behaviour and scroll behaviour must stay exactly as they are.

In initScroller the adapter is read into a local called _adapter. That local is checked for null, for a count above one and for the current item being 0, then cast to LoopPagerAdapter for initCenterItem. The touch handling method reads the adapter into another local, _ad, to compute count. It also keeps a flag, esScrolling, which becomes true only when neither leftEdge nor rightEdge is set, and which gates the switch on ev.getAction(). The underscores are not Java convention, and two names for the same idea in one class makes it harder to read. esScrolling says nothing about what it means, which is that the pager is not at a looping edge. So I'll name both adapter locals adapter and call the flag awayFromEdge, which matches how it is derived from the edge checks.

This is a pure rename inside method scope, so it should not shadow anything. I still need to check that no field named adapter exists in this class that the new locals would hide. Logic, conditions and the 4000 ms first delay comment all stay untouched. The unchecked cast stays as it is. No other file needs editing. Any existing drag tests at the left and right edges, and the centre-jump tests, should pass without change.